StaffSearchPredicate implements and, negate and or by forwarding to a separate PredicateDefaults helper. The java9 Predicate interface already provides these as defaults. The composition methods should use those defaults so the class stops depending on the extra helper.

Today StaffSearchPredicate, a Predicate over the lecturer overview, overrides and, negate and or, and each passes itself to a static call on app.functions.PredicateDefaults. The java9.util.function.Predicate interface it implements already has default and, negate and or. The helper adds an indirection with no clear purpose, and the class has to import it. I'll keep the overrides but have them call Predicate.super, and drop the PredicateDefaults import. I won't delete the overrides outright, because keeping them changes the least for now. The raw Predicate type stays as it is.

StaffFilterPredicate needs the same edit. ResultPassingPredicate and ResultTextPredicate do the same through u0_2, so they change too, and their doc comments need updating. Afterwards I should check whether PredicateDefaults has any callers left. A test should pin down that and, or and negate on StaffSearchPredicate still combine results correctly.